The model classes name the string that picks which Api serves a call inconsistently: buffText, buffUrlWeb, buffType. Some subscriber and observable variables also carry names copied from other beans. Callers cannot tell what to pass. Consistent, accurate names are wanted across the models.

In ComlaintModel, getComplaintData takes a String called buffText and passes it straight to getApi(buffText). The comment says this picks the Api whose base URL the relative path app/manage/suggest resolves under. So the argument is really a base URL selector, and the name hides that. Sibling models call the same thing buffUrlWeb or buffType, which adds to the confusion. I'll rename it to baseUrl in the signature, the comment and the call. Behaviour stays the same, and the parameter order is untouched, so callers that pass by position still compile.

The same rename applies to endUserModel, TradingModel and both MainPagerModel methods. I'm also fixing leftover names like endUserBeanSubscriber in TradingModel and carChartBeanSubscriber in EarlyModel. Since these are pure renames, no new test is needed. The existing calls should still compile and hit the same endpoints.